When a client connects and sends bytes that match no protocol, the server logs the dropped bytes but never closes the connection. The client is left hanging until its own timeout. Unmatched connections should be closed by the server right away, so that clients see end-of-stream and sockets are not left open on the server.

Today, at the end of YxrRequestThread's run, cleanup happens only when `analyse` is non-null: `analyse.closeAnalyse(this.socket)` runs and any exception is swallowed. The comment there says outright that an unmatched socket is left as it is. So when no analyser recognised the input, nothing closes the socket. The server test even relies on this. It sets a 1500 ms read timeout and expects a SocketTimeoutException, failing if anything is read.

I'll add an else branch that closes `this.socket` directly and ignores exceptions, the same way the matched path does. I'm not going through some generic analyser close, because none exists when `analyse` is null, so closing the raw socket is the simplest option. I'll reword the comment to match.

The test should then check that the read returns -1, meaning an orderly close, instead of timing out. The timeout stays as a guard so the test cannot hang. The test should also keep checking that the log shows the first 16 bytes dropped. With this, the `fail` and SocketTimeoutException imports are no longer used.